The fragment's call into the generated component builder uses `attentionOrderFragmentPresenterModule(...)` and `attentionOrderSourceComponent(...)`. The builder exposes those setters as `module` and `attentionOrderSource`, so the call does not compile. The setters need to take the names that callers use, so that the presenter gets injected.

The Builder inside `DaggerAttentionOrderFragmentComponent` names its setters `module(AttentionOrderFragmentPresenterModule)` and `attentionOrderSource(AttentionOrderSourceComponent)`. `AttentionOrderFragment.initParameters` chains `attentionOrderFragmentPresenterModule(...)` and `attentionOrderSourceComponent(...)`, so it does not compile against the Builder. That line is the only place the lateinit `mPresenter` gets assigned, so the fragment cannot be set up. I could change the caller to fit the short names. I would rather rename the setters to the lower-camel form of the parameter type, since the call site already assumes that convention and every other component builder probably follows it too. The bodies stay as they are. Each setter still runs `Preconditions.checkNotNull` and throws NullPointerException on null right away, not later at `build()`.

The fragment's call also moves from `inject(this)` to `injectAttentionOrderFragment(this)`. That means the component interface and this class's injection method need the same rename, and I still need to check that. Other callers of `module` or `attentionOrderSource` probably exist and should be searched for. A test should build the component through the renamed setters, inject a fragment, and assert that `mPresenter` is set. It should also check that passing null to either setter throws NullPointerException straight away.